When the app starts against a namespace whose company info lists several companies, the start-up skips straight past any company choice to the city setup. The user never picks a company, so the wrong one may load and nothing remembers the choice. The start-up should open a company choice screen over the loading screen when there are several companies. Picking one, for example "Sample Cafe", should load that company, keep it as the last chosen namespace, and then carry on to the usual setup. A retry after a failed start should come back to the same choice.

Right now the component builds a `CompanyChoicePresenter` inline inside the `LoadViewModel` factory lambda, from `configApi`, `companyChoiceStore`, an empty callback and `errorReporter`. That gives every `LoadViewModel` a private presenter that nothing else can reach. It was fine while the loading screen was the only user. Now the load, once it ends with several companies, has to hand off to a company choice screen: the kind 7 branch puts the companies into the store and has the root router open the start company settings fragment. That screen's view model needs the same presenter the load used. It has to see the same store state and the same search subject, and its choice has to feed the same flow.

I could build a second presenter inside the new screen's factory the same way, but then the loading screen and the choice screen would hold separate instances, and a search or a choice made on one would not reach the other. So I'm moving the presenter into a `companyChoicePresenterProvider` wrapped in `DoubleCheck`, like the repositories and `pollingSchedulerProvider` next to it. The `LoadViewModel` factory will take it from that provider. The constructor arguments stay exactly as they are, empty callback included, so the loading side should behave as before apart from now sharing the instance.

Next I register the choice screen's view model in `viewModelFactory`. It gets a `NavigationHandler` over the same `router`, the shared presenter, `favoritesRepositoryProvider.get()`, and a `StartCompanySettingsEvents` built from `eventLogger` and `timerTracker`, in the same pattern `DialogAnalytics` uses for the disclosure screen. The provider must be assigned before any factory lambda calls it. Since the lambdas run lazily that should hold, but I'm placing it above both registrations anyway. Elsewhere, the company list now works on `SearchCompany` rows, and the adapter unwraps each one to its `CompanyChoiceItem` for the name and the tap. I still need to confirm that the fragment actually resolves this view model class through the factory.

The start test should pin down the whole path. After register, the start company settings fragment appears. Tapping "Sample Cafe" leads to the setup container. `LAST_CHOSEN_NAMESPACE` holds "samplecafe". The city step still works after that. The retry case should now land on the company choice fragment instead of setup, which shows that a failed first load still reaches the choice once the backend is back.